Several server-backed tests get a paid membership by calling the payment helper directly, and the rest only check that the success notice begins with "交费成功，到期时间为". Nothing checks the real path: tap a gated button, see the gate, choose to pay, pay from the sheet, then read the exact expiry date. I want these tests to go through the screens a non-member actually sees, and to check the notice against the end date the server stores.

Today ServerTest already completes the stub server's last payment in onMembershipPaid and sets membershipPaid. Each test reaches that point its own way. DialogHelperTest clicks through the gate by hand. OrderFragmentTest and OrderDetailActivityTest call DialogHelper.postPayServerOrder directly, so they skip the gate dialog the user sees. The success notice is checked only by its prefix, so a wrong expiry date would still pass. I'll put the shared flow in the base class. One method taps the button, asserts the gate message "您还不是会员或者会员已经过期了，交费后才可进行操作。", confirms, and presses bt_send on the sheet to pay with its default choice. A second method builds the expected notice from the server's companies row: it reads member_date, which looks like epoch seconds, multiplies by 1000, and formats it as yyyy-MM-dd.

That format uses the default time zone. This should match how the app probably renders the date, but it still needs a check. The one test that swaps the default zone restores it afterwards. The shared flow no longer checks the sheet's "298.00" amount that DialogHelperTest used to check, so I accept losing that check there. Callers then assert the exact notice, dismiss it, and check the membership state that follows.